Several Robolectric test classes each reach a quiz or study screen the same way: open a menu activity, click one of its buttons, then launch the screen that the click started. RetestTest keeps a private `retest` helper for this, StudyTest has `studyFromMenu`, and QuizTest spells the chain out inline in `easy9Quiz`. These are three copies of one navigation step with three names. The tests should share a single way to go from a menu button to the opened screen, so the suites read alike and the step only has to be kept right in one place.

Right now RetestTest declares a private static `retest(Class<? extends Activity> menu, int button)` that returns `follow(click(open(menu), button))` typed as MainActivity. StudyTest has the same body under the name `studyFromMenu`, returning StudyActivity. QuizTest's `easy9Quiz` writes the chain inline for MenuEasyActivity and `R.id.button_test9`. The two helpers each need their own `android.app.Activity` import for the parameter type, and each copy imports `open` and `follow` from Screens to compose them. The only difference between the copies is the return type.

I'm moving this into Screens, which already holds `open`, `click` and `follow`. The new method is generic, `<T extends Activity> T fromMenu(Class<? extends Activity> menu, int button)`, and declares ClassNotFoundException just as the local helpers do. Because it is generic, one method serves MainActivity and StudyActivity callers alike, since the type is inferred from the assignment target. That inference probably depends on how `follow` is declared, and I should check that it is generic over its return type in a compatible way. The other option was to keep the per-class helpers and just rename them consistently. That would still leave duplicates, and Screens is already the shared navigation module, so I'm not doing that.

In RetestTest, the three call sites switch to `fromMenu`. They use MenuEasyActivity with `button_retest9` twice and MenuBasicActivity with `button_retest2` once. The private helper goes, along with the `Activity` import and the static imports of `follow` and `open`. `click` stays imported, since the file probably still clicks answer buttons directly. StudyTest drops `studyFromMenu` and `open` but keeps `follow`, which it probably still uses for leading back or on from a card. QuizTest's `easy9Quiz` becomes a single `fromMenu` call.

No behaviour changes, so the existing assertions are the check. They cover "1/4" in `tv_count` for the retest, EndActivity opening at once when nothing is stored, the first question "걔" for the short basic2 retest, and "ㅏ"/"a"/"1/40" for study. They should all pass unchanged. If inference picked the wrong type, the failure would show up as a ClassCastException at the assignment rather than at compile time, so running the suites matters.